When the local stream is set up, the video capturer is never hooked up to the video source, so no camera frames reach it. Setup also reports success even when it throws an exception, and it leaks the capturer when the peer connection factory is missing. Setup should wire capture correctly and report failures honestly.

In this init path, LocalStream creates a SurfaceTextureHelper and a video source from the peer connection factory, then builds audio constraints and an audio source. mVideoCapture is never initialized with the helper, the context and mVideoSource.getCapturerObserver(), so frames have nowhere to go. I'll initialize the capturer right after the source is created, because that's when the observer first exists. Two error paths are also off. When the factory is null, the method returns false but keeps the capturer it already built, so I'll dispose it and null the field. The catch block prints the exception and falls through to return true, so it should return false instead.

Other files probably change too, for example where capture is started or where this init used to happen. I still need to check that nothing else calls initialize on the capturer, since a second call would be a problem. A test should pin three things: the null-factory path returns false and leaves mVideoCapture null, an exception during setup returns false, and a successful init leaves the capturer initialized before startCapture is called.